The protobuf enum classes in yy.biz.controller.common.bean, starting with TaskType, do not use the public protobuf runtime API. They implement an unclear interface x0, type their value map as b0.d_2, and reach into descriptors through Descriptors.c, Descriptors.d_2, methods f() and h(), and raw fields e and a_4. None of these match the standard protobuf library. That makes the enums hard to read and fragile against any normal protobuf dependency. I want TaskType and its sibling enums to work as ordinary protobuf enums, with the same numbers, lookups and descriptor behaviour as today.

TaskType today declares that it implements x0. Its number lookup is a b0.d_2 whose findValueByNumber delegates to forNumber. getDescriptor returns a Descriptors.c by calling f().get(6) on CommonApi.getDescriptor(). valueOf takes a Descriptors.d_2 and compares its field e against getDescriptor(). It returns UNRECOGNIZED when field a_4 is -1, and otherwise indexes VALUES with a_4. getValueDescriptor casts h().get(ordinal()). The logic is the standard shape of a protobuf enum. Only the names are unclear, and reading raw fields ties the class to internals that the public library does not expose.

I am mapping each name one-to-one onto the public API. x0 becomes ProtocolMessageEnum and b0.d_2 becomes Internal.EnumLiteMap. Descriptors.c and d_2 become EnumDescriptor and EnumValueDescriptor. f() becomes getEnumTypes(), h() becomes getValues(), e becomes getType(), and a_4 becomes getIndex(). Because the code already follows the generated-enum shape, I could regenerate it from the .proto instead. That would probably drop the explanatory comments, and it could shift things I cannot check here, so a like-for-like rename keeps the behaviour easier to verify. I am also not adding an adapter that keeps the old names alive, since that would leave the unclear types in place.

The edge cases stay as they are. Index 6 must still be TaskType's position in the file's enum list. The numbers are not contiguous (TEXT is 11, IMAGE is 102), so getValueDescriptor keeps using ordinal() rather than the number. It therefore relies on the constant order matching the descriptor's value order. The -1 index check still yields UNRECOGNIZED, and a descriptor from another enum still throws IllegalArgumentException.

VoteStatus, UserType and TaskStatus get the same treatment, with indices 13, 15 and 8 left unchanged. CommonApi.getDescriptor() must return something that offers getEnumTypes(). That, and any other callers of internalGetValueMap or the old descriptor types, still need a look. A test should cover these cases:
- getDescriptor() resolves to the TaskType enum.
- For every real constant, valueOf(c.getValueDescriptor()) returns c, and the descriptor's number equals getNumber().
- internalGetValueMap().findValueByNumber(11) returns TASK_TYPE_TEXT.
- A foreign descriptor is rejected.